The Calendar extension helpers in the ext package are a mix of styles. Some are getter and setter functions, such as getHour, setHour, getMinute and setMinute. Others are read-only properties, such as dayOfMonth, month and year. The picker layouts therefore read and write calendar fields in inconsistent ways, which is noisy and easy to get wrong. I want one property-style vocabulary for calendar fields, with the day of month read through `date`. The date, time and 12-hour time pickers should all use it, and none of their behaviour should change.

DatePickLayout reads the day of month through the `dayOfMonth` extension in several places. It uses it to work out the wheel index: the list starts at 1, so the index is the day minus one. It also uses it in the max and min boundary checks against `currentDate`, when it sets `currentDate` and its string after the day list is rebuilt, and in the three `findBoundaryDate` callbacks that reset the year, month and day. The time pickers use function-style `getHour`/`setHour`/`getMinute`/`setMinute`. Property access for hour and minute is being added, so `dayOfMonth` is now the odd name out next to `month`, `year`, `hour` and `minute`.

I'll move DatePickLayout to the `date` extension and replace the `dayOfMonth` import with it. I'll keep `month` and `year` as they are. I'm not building a new accessor shape, because the point is to line up with what the ext package already offers. I'm also leaving the other quirks alone, such as `safeTime.date.toString().toInt()`, which does a pointless round trip. Those are separate cleanups, and this change should only be a rename.

The main risk is meaning. `date` must return the 1-based `Calendar.DAY_OF_MONTH`. If it returned something else, like `DAY_OF_YEAR` or a zero-based value, the wheel index and the boundary comparisons against `maxTime` and `minTime` would shift. I'll check the extension before I switch over. `month` stays zero-based, which is why the code adds one when it assigns `currentMonth`, and nothing here changes that. In the time pickers, the `hour` setter must write the field that `getSelectedHour()` and the 24-hour wheel expect. TimePick12Layout passes `getSelectedHour()` straight into it. I'll look at whether that is a 0–23 value and how the old `setHour` stored it, so the 12-hour picker still stores the same hour.

I'll also look for any callers of `dayOfMonth` and the old hour and minute functions elsewhere. If they remain, the old names either stay as aliases or get migrated too. A test should pin down a few things. `date` must equal `get(Calendar.DAY_OF_MONTH)` on the first and last day of a month, and at a February 29. Assigning `hour` and `minute` must round-trip. The date picker must still select index day − 1, and clamp to `maxTime` and `minTime` when the day is past or before the boundary in the same month.